The main screen's setup code looks up its views with findViewById and then adds an explicit cast, even though the type is already known from the property or from the declared local type. This applies to the user name label, the score label, the avatar button and the vocab course and list labels. The casts are redundant noise, and they probably raise lint or compiler warnings now that findViewById is generic. The wanted outcome is view lookups with no redundant casts and no change in behaviour, matching how the other screens are being tidied.

In onCreate, MainActivity assigns txtUserName, txtScore and btnAvatar from findViewById and casts each result with "as TextView" or "as ImageButton". It does the same for the local TextViews txtVocabCourse1, txtVocabCourse2, txtVocabList1 and txtVocabList2, which already declare TextView as their type. The generic findViewById can infer T from the assignment target, so every one of these casts is redundant. Nearby lines already use findViewById<Button> for btnRanking and btnVocabCourse, so the file mixes two styles.

For the properties and typed locals, I drop the cast and let inference supply the type. I don't add an explicit type argument there, because the target type already carries it. Where a value has no declared type, as with some locals in UserNameActivity and ReviewWordsForm, the type argument is needed instead, and I handle those the same way across the other activities and adapters. The one place I keep a plain View lookup is VocabMapForm's score view. It is checked with "is TextView" because it may not be one, so a typed lookup there would alter behaviour.

Behaviour should stay the same. A wrong view type still fails at runtime, now through the generic's implicit cast rather than an explicit one. Nothing here changes layout IDs or fonts. Because this is a pure refactor, the check is that the build compiles without the redundant-cast warnings and that the main screen still inflates with its fonts applied. A simple launch test of MainActivity would pin that down.